The course screens need to load lesson data (sets, items and translations for each key language) from XML resource files in which every element stores its values as attributes. Right now the shared helper class has no way to read these files, so each screen would need its own parsing code. I want one shared way to get the translation file name for a language, to read the elements whose "i" value is in a given list of ids, and to read every element of a given name. Results should come back in file order, one attribute map per element.

AppUtils holds static helpers that the screens share: null and network checks, install checks, and score-list handling, where a score entry is parsed and replaced only if the new score is higher. Nothing in it reads resources, but the lesson data lives in res/xml files whose elements keep everything in attributes. I want the course code to call a single loader so that the parsing details sit in one place and the callers only see attribute maps.

My plan is one private walker. It resolves the file by name with getIdentifier, steps through the pull-parser events to END_DOCUMENT, and on each START_TAG either takes every element or only those whose name equals a given tag, copying all attributes into a HashMap. The two public entry points sit on top of it. The id filter is applied after a full read, using ids.contains on the "i" value, because the translation files and lesson files share that key. Keeping one parse loop is simpler than writing a separate loop for each lookup. I use raw ArrayList and HashMap to match the rest of the class, and the language file name is just "z_lang_" plus the code.

There are some edge cases. With no tag filter the root element gets a map too. The id filter drops it unless the ids list contains null. Results follow file order, not the order of ids, and duplicates stay. Attribute values are strings, so the ids must be strings. An IOException or XmlPullParserException is swallowed and gives a partial list. An unknown file name gives identifier 0, and getXml then probably throws Resources.NotFoundException, which is not caught. The parser is closed in finally. In EasyCourseTask the callers now read the set's isNew, imageName and label. Tests should pin down the order, the tag filter, ids that are missing, and the root-element case.